The listener classes attached to the text display screen are hard to read. Constructor parameters carry the unclear name show_Text_Activity or show_text_activity. Method bodies copy fields into local variables with the same meaning before using them, which adds noise. In one seek-bar listener the button fields have names that do not match the buttons they control. The wanted outcome is that these classes read consistently, with clear names, and behave exactly as they do today. That makes later bug fixes in the theme and scrolling logic safer.

In ThemeSwitchListener the constructor takes a Show_Text_Activity named show_Text_Activity and stores it in the activity field. onCheckedChanged then copies that field into a local show_text_activity. Every findViewById for Lay_show_text, startmryr, font_big, font_smul and fontcang goes through that local, and so does the getSharedPreferences("MyPrefs") call in the night-mode branch. The local adds nothing because the field is final. I will name the parameter activity and have the method use the field directly. The lookups, the Show_Text_Activity.nightMode check, the thumb resource and the parseColor fallback behaviour all stay as they are.

The same parameter naming runs through the sibling classes: ThemeToggleListener, AutoScrollClickListener, ProgressStepClickListener, FontListAdapter, BackgroundColorClickListener and ColorPickerClickListener. I will rename it in each so the codebase is uniform. In AutoScrollClickListener and PlaybackSeekBarListener I will drop the locals that only shadow fields of the same name. PlaybackSeekBarListener needs more care: its fields playButton, hideButton, showButton and speedButton are misleading. I am going by what each one is used for. The first gets the pause drawable. The second is hidden when a drag starts. The third is revealed. The fourth gets the "زيادة السرعة" text and the fast drawable. On that basis they become stopButton, fontChangeButton, slowButton and startButton. This is a rename of the fields and constructor parameters only. The parameter order stays the same, so the callers that build the listener probably keep working, but I still need to check that each argument matches its new name.

Nothing here should change behaviour, so testing means confirming equivalence. Toggling the theme switch should still restore the stored colours, or white, in day mode. A user drag on the seek bar should still show the stop and slow buttons, hide the font button, and set scrollSpeed. A programmatic setProgress call should still leave the buttons untouched.